The favorites helpers in this file do not build. Several imports point at classes or packages that probably do not exist in the project: a fragment holder type, a bundle factory, an HTML formatter and a sheet layout-params type. The 500-row search request uses a parameter name that the request model does not accept. Two listener wrappers are built in a form their types do not support. The favorites search also has nowhere to send the ids it finds. I want the file to compile against the real AndroidX and project APIs, with the same favorite sheet, snackbar and group-search behaviour as before.

Today the file imports `androidx.fragment.app.t_2`, `app.search.ui2.BundleFactory`, `app.text.HtmlFormatter` and `ui.sheet.SheetLayoutParams`. None of these probably resolve. The bodies still use those names throughout: `showFavoriteSheet` takes a `t_2?` holder, builds its arguments with `BundleFactory.create(...)`, and renders the snackbar message as HTML. Rather than rename every use, I plan to keep those names and map them onto real types. `t_2` becomes an import alias of `FragmentActivity`, `HtmlFormatter` an alias of `HtmlCompat`, and `SheetLayoutParams` an alias of `CoordinatorLayout.LayoutParams`. That leaves the call sites and the sheet layout code as they are. I still need to check that each existing call fits the aliased type, for example the margin fields used on the params and the `fromHtml` overload.

`BundleFactory` cannot be an alias because `bundleOf` is a top-level function. So I'll add a small private object in this file whose `create` forwards the pairs to `bundleOf`. The "favorite" and "fromFacility" call then reads the same. In the same spirit, a private `n()` extension on `t_2` returns `supportFragmentManager`, and a private `topMarginPx` on `RemovedNotice` reads its `topMargin`. Anything in the file that expects those members then resolves. Whether those members are really used here still needs a look.

In `searchFavoriteGroupAssets` the request is built with `rows = 500`. The comment says at most 500 rows come back, so I keep the number and only switch the argument to `size`, which is probably the name `SearchRequestData` takes. The start and end dates are still copied from `searchAPI.latestSearchRequest`. Two listener calls also need fixing. `KeyboardActionHandler` gets an int first argument and a no-argument block that calls `onKeyboardEvent()`. I have to confirm against its declaration what that int selects, because 0 is only my reading of the default. The close button uses `View.OnClickListener` instead of `ClickHandler`. The icon lookup becomes null-safe like the close-button lookup, so a snackbar layout without an icon view no longer crashes.

The group search needs a way to run a `SearchRequestData` and pass on what it found. I'll add a suspend `submit(useCache, receiver)` on the request. It collects `searchAPI.search`, with errors swallowed by `handleErrors`. It then hands a receiver the entity ids from `results` plus the campsite ids from `cyravia`, dropping nulls on both sides. If nothing is emitted, for example when the search fails, the receiver gets null rather than an empty list. A caller can then tell "no matches" apart from "didn't load". If the flow emits more than once, the last emission wins. The receiver is a small interface with a suspend `receive`, and `SearchResponse` just wraps the id list.

I chose a receiver over returning a value so that callers written in callback style can plug in directly. The callers of `submit` in the other favorites code still need checking, so they match the useCache flag and the nullable response.

A test should pin down several things. The group search sends size 500 along with the latest search's dates. `submit` merges results and cyravia ids in that order, skipping null ids. A failing search delivers null to the receiver. The bundle carries both "favorite" and "fromFacility". The snackbar inflates and dismisses whether or not the icon view exists.